In MainActivity, the injected FreeTrialReminderRelay is held in a field named freeTrialReminderListener. That name suggests a listener rather than a relay, and it does not match the type or the injector method that sets it. The field should be named to match what it is, so the code reads clearly.

MainActivity gets a FreeTrialReminderRelay injected into the field freeTrialReminderListener. observeFreeTrialReminder subscribes to observeState() on it and navigates to the free-trial reminder dialog with the title, message and dismissible flag. The injector's method is already called injectFreeTrialReminderRelay, but it assigns to freeTrialReminderListener. So the only thing out of step is the field name. It calls the relay a listener, which it is not. I'll rename the field to freeTrialReminderRelay. I won't rename the type toward "listener", because the relay name is already used by the type and the injector method.

The field is public lateinit and the generated MainActivityInjector writes it directly, so the assignment in injectFreeTrialReminderRelay has to change as well, or the build breaks. Other references to the old name, if any exist, probably need a search too. Behaviour does not change: the subscription and the navigation action stay exactly as they are. A test only needs to confirm that injection still fills the field and that an emitted state still navigates to the reminder dialog.